Screen-existence lookups are inconsistent across the app. Each activity or fragment reaches the same lookup (isActivityExist and getActivityByName) through a differently named helper and stores the result in a differently named field. We want one consistent access path and one field name everywhere, so the code is easier to follow and change.

In AutoBgRemoveTask, run() asks activity.activityManager whether a named activity exists. If it does, it stores activityManager.getActivityByName(...) into activity.activityInstance, then logs a timestamp. Sibling runnables do the same work through helpers named activityUtils, activityRouter, detector and manager, and store into fields like currentActivity, activityStatus or cachedActivity. The inconsistency is the whole problem here. I'm standardising on screenViewModel as the holder of these lookups and on activityDbModel as the field this activity keeps.

In this file I only switch to AutoBgRemoveActivity.screenViewModel and assign to activityDbModel. The condition, the decoded arguments and the Log.d call stay as they are. AutoBgRemoveActivity still needs a look: it must declare screenViewModel with these two methods and an activityDbModel field of the matching return type. Any other reader of activityInstance has to move to the new name too. A test should confirm that when the lookup reports the activity exists, activityDbModel receives the looked-up value, and that otherwise it is left untouched.